The contact list screen still depends on the external guide library only to type its `guideListener` field, which is a `PatientSearchListener`. That dependency should go, so the fragment builds without the guide package while its patient-search listener still works as it does now.

Right now `ContactListFragment` imports `com.guide.listener.GuideListener` and declares `guideListener` with that type, assigning it a `PatientSearchListener` built with the fragment. The library type is used only as the declared type of this field, so the coupling to the guide package is probably the whole reason the import is there. I type the field with a listener interface from our own `com.bm.ui.util` package instead, named `NoOpListener`. That keeps the fragment's own code free of any reference to the guide library.

This works only if `PatientSearchListener` now implements `NoOpListener` rather than `GuideListener`, and if `NoOpListener` declares every method that is called on `guideListener`. I still need to check those call sites, and check whether `guideHelper` or `ViewSlider` expect a `GuideListener` argument. Those places would need the same change. A compile check, plus a test that the search listener is still invoked, should pin this down.